The User's hasOfflineChanges flag is sent to the server along with profile data and is also saved in the shared-preferences copy of the user. It should only mark unconfirmed edits on the in-memory object: it should not go to the server or survive a restart.

Right now User is written to shared preferences as Gson JSON, and its class comment says outright that hasOfflineChanges is kept there so it survives a restart. As a plain public field, Gson probably also writes it into any request body built from a User, so the server gets a client-only marker it has no use for. I want the flag to live only on the object in memory. Marking the field transient handles both cases with one keyword, because Gson skips transient fields by default and Java serialization skips them too. An exclusion strategy or a separate DTO would also work, but both are heavier for a single field.

There is a side effect. User is Serializable and travels in fragment arguments, so the flag will read as false once it comes back from a Bundle. I still need to check whether any screen depends on it there. The class comment has to lose its "survives a restart" wording, and the field needs its own doc comment. A test should show that Gson toJson of a User with the flag set leaves the key out, and that fromJson gives false.